The Thrift argument and result classes, SearchAllArgs among them, serialize through a protocol type named d_2 and call its methods by single letters: t, f, u, k, s, l, g on the read side and K, x, y, D, J, E, z, L, v on the write side. Nobody can tell from the code which call starts a struct, reads a list header or writes a field stop, so reviewing or changing the wire handling is guesswork. The protocol type and its operations should carry descriptive names across the affected classes. The behavior and the bytes on the wire must stay exactly the same.

Today SearchAllArgs.read takes a d_2 and calls t() to begin the struct. It then loops, calling f() to get a ByteShortPair header. When the header type is 0 it calls u() and returns. Field id 2 with type 15 is read as a list through k(), with s() per element and l() at the end. Field id 3 with type 2 becomes accountOnly through c(). Anything else goes to TProtocolUtil.skip, and g() closes each field. The write side mirrors this with K, x, D, J, E, y, v, z and L. The logic is fine. The only problem is that the letter names hide what each step means, and that makes the surrounding comments about null versus empty lists hard to check.

The fix I want is a rename of the protocol type to ThriftProtocol, with each method given the name of the operation it already performs. On the read side those are readStructBegin, readFieldHeader, readStructEnd, readListHeader, readString, readListEnd, readBool and readFieldEnd. On the write side they are writeStructBegin, writeFieldBegin, writeFieldEnd, writeListBegin, writeString, writeListEnd, writeBool, writeFieldStop and writeStructEnd. I considered leaving d_2 as it is and adding a descriptive wrapper around it. That would add a layer without removing the opaque names, and the call sites would still need editing. A straight rename is simpler.

The rename has to cover every caller in the same step, or the build breaks. CancelSearchArgs, GetAvailableExplorersResult and RemoteServicesFoundArgs use the same protocol and need the same treatment. Nested writes such as searchDescriptor.write(oprot) and the Description elements read in RemoteServicesFoundArgs mean those types' read and write signatures must accept ThriftProtocol too. TProtocolUtil.skip takes the protocol as well, so its parameter type probably has to follow, and that still needs a look. The protocol implementations themselves get the new method names. Some of them may be used by other code I haven't checked, and every such use needs updating.

I must keep the order of calls and every branch exactly as they are. Null explorerIds still writes no field, while an empty list still writes a header with element type 11 and count 0. accountOnly is still written unconditionally. The struct is still terminated by writeFieldStop followed by writeStructEnd. On read, a field of type 0 still ends the struct. In RemoteServicesFoundArgs the readStructEnd call comes after the loop rather than inside it, and I keep that placement. The existing comments, such as the one noting that element type 11 matches how read takes each element back as a string, stay true under the new names.

For testing, a round trip through SearchAllArgs.write and read should pin down the key cases. A null explorerIds list must stay null, an empty one must come back as an empty list rather than null, and accountOnly must always come back set. It also helps to capture serialized bytes from the current build for a few instances and assert that the renamed build produces identical output. That shows directly that nothing changed on the wire.